On the money-limit detail screen the rows do not stand in the order the screen binds them, so the amount 1,000,000 sits first under "Доступно" rather than under the current balance. The rows should run top to bottom: firm, client code, limit kind, currency, tag, current balance, current limit, opening balance, opening limit, blocked, balance, available, total. The first row should show at once and the last once the user scrolls to the end. A test should guard this so it does not drift again.

For order, the current test in PortfolioJobTest only looks up the label just before a value's first occurrence in MainScreen.texts. It expects "Доступно" before the formatted 1,000,000 and "Валюта" before "RUB". That passes only because the available row comes above the balance rows in the layout. The fixture probably repeats the same amount in several fields, so indexOf finds whichever row comes first. Once the layout follows showMoneyLimit's order, the first 1,000,000 sits under "Текущий остаток", and the expectation has to become "Валюта", then "Текущий остаток".

Label-adjacency checks cannot prove the full order, so I want a positional check. The depo-limit and futures-holding detail tests need the same thing. I'll use the shared assertRowsInOrder helper that sits beside PortfolioScreensJobTest. It checks that the rows run top to bottom with assertTopToBottom, that the first row is in the window, and that the last row is in the window after the ScrollView scrolls to its child's height. I'll list the money_limit ids from firmid through total and cast the fragment's root to ScrollView, which needs the ScrollView import. The root is probably a ScrollView, but that still needs a look.